Toast calls across the app pass bare integers such as 0 and 1 as the duration. This hides which length is meant and breaks if the values ever change. Every toast should state its duration through the named Toast length constants. How the toasts look and behave should stay exactly as it is now.

In the find-password step-two screen, the submit click handler checks three things. It checks for an empty verification code, for either password field being empty, and for the two passwords not matching. Each failure shows a toast with a literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and only makes the intent readable. Other classes show the same habit, for example a literal 1 where LENGTH_LONG is meant. I'm doing a plain constant substitution rather than adding a shared helper, because a helper would touch more than is needed.

The three branches, their order and the messages stay as they are. Tests need no behaviour change. At most, a check should confirm each validation failure still produces its toast with the short duration. The remaining files with literal durations still need a look so that none are missed.